The Robolectric job tests can log a player in and reach the menu, but nothing exercises the city map yet. A test cannot place the device at a known spot with location allowed, and it cannot open the map from the menu the way a player does. The menu proposes installing Play services, which are missing under the test runner, and that prompt gets in the way. Facebook's startup provider, which the app relies on, is also never created there. Map tests are wanted so that square loading, attacks and the reports they open are covered.

The GameTest base class starts the in-JVM game server once per class, runs the main looper until a condition holds, and logs a player into the MenuActivity. It stops there. The new map tests, starting with CityMapsV2ActivityTest in com.dornezo.mapv2, need a device location, a granted location permission and a route into CityMapsV2Activity that goes through the menu's map button. On a device the manifest's content providers are created as the app starts. Robolectric creates them only when asked, so FacebookInitProvider never runs and the Facebook SDK is probably left uninitialised.

I'll add a @Before that calls Robolectric.setupContentProvider for FacebookInitProvider, so every test starts the way a real launch does. placeDevice grants ACCESS_FINE_LOCATION through the application shadow. It then enables the network provider on the LocationManager shadow and sets a last-known network Location with the given latitude and longitude, an accuracy of 10 and the current time. It returns that Location so tests can compare against it. openMap clicks R.id.buttonMap. If ShadowAlertDialog's latest dialog is showing, which is the Play services install offer, it presses the negative button, like a player declining. It then uses the existing open/waitForStart helpers to bring up CityMapsV2Activity. I could build the activity's intent directly, but going through the button keeps the menu's own checks and extras on the tested path. The prompt check has to allow for no dialog at all, or for a stale one that isn't showing, so it tests for null and isShowing before clicking.

Other code must change too. GetSquareAsyncTask relies on Retrofit delivering callbacks on the main thread, and Retrofit only does that on a VM it recognises as Android. Under Robolectric I have to give it a callback executor that posts to the main looper, or readJson runs off the main thread. In MapLongPressOverlayV2 the attack and spy results use getActivity() and the fragment's startActivity. Those can fail once the dialog fragment is detached, so they should go through the stored thisActiviy.

The tests should pin down that squares around the placed location get drawn with the owning gang's colour. Swipes across the map should load more squares. An attack should start RapportAttaqueActivity, and a spy attempt with one man should start RapportEspionnageActivity with the expected extras. Running the map needs native graphics mode so that square bitmaps have real pixels to read.